The dispatch code in DispatchRunnable declares its fragment manager and fragment transaction variables with the unclear types x0.W_2 and x0.a_2. Other parts of the project are being moved to the standard androidx.fragment.app types, so these declarations have to match. Today a reader of the popup, date-picker and page-opening cases cannot tell from the declarations what kind of object each variable holds. The goal is to declare these variables with the real AndroidX FragmentManager and FragmentTransaction types. Each case should open the same fragments and dialogs as before.

Several switch cases in DispatchRunnable get a manager from builderContext.w() on a popup or dialog. These are the lesson popup, the lesson3 dialog, the date-picker paths and case 25. Each case stores the manager in a local typed x0.W_2. Where a transaction is needed, it calls X2.c_2.o(manager, manager) and stores the result as x0.a_2. The transaction is then used with calls such as i(id, fragment, null, 1) and f(), and the date picker is shown with r0(manager, "datePicker"). The adapters elsewhere already declare FragmentManager and are being moved to androidx.fragment.app.FragmentTransaction for the same kind of value, so this file has to match.

My plan is a type-only edit. I will declare every manager local as androidx.fragment.app.FragmentManager and every transaction local as androidx.fragment.app.FragmentTransaction, using fully qualified names. I won't add imports, so there is no risk of a name clash with other FragmentManager or LessonPopupWindow imports in the file. I am leaving the calls alone: X2.c_2.o, w(), i, f and r0 keep their current names and arguments. Renaming them would widen the change, and I can't confirm their targets from here. Whether this compiles depends on three things, and I still need to check each one. First, w() must now return the AndroidX FragmentManager. Second, X2.c_2.o must accept that type and return the AndroidX FragmentTransaction. Third, r0 on the dialog fragments must take the AndroidX manager. If any of these still uses the old x0 types, that file has to change too.

Where x0.W_2 or x0.a_2 appear elsewhere in this file, they should be switched the same way. To test, I would run each affected case: the bible page, the verse fragment, both date pickers and case 25. Each should still place its fragment in the same container or show the dialog under the "datePicker" tag, with the same behaviour as before.